The dialog parameter classes type their callback fields as `ta.Function1`, an unclear callback type, and some listeners call it through an opaque `b(...)` method. The callback fields should use Kotlin's standard `Function1` and be called with `invoke`. That makes the dialog callback code readable and consistent across the module, and lets it interoperate with ordinary Kotlin lambdas.

Right now `ProductDialogParams.callback` is declared as `ta.Function1<ProductDialogAction, Unit>`. `PurchaseParams` uses the same type, and the state dialog listeners read `ta.Function1` or even `ta.l_2`, and some call `.b(...)` on it. It is unclear what `ta` is, and the method name `b` says nothing. Kotlin already provides `kotlin.jvm.functions.Function1` with `invoke`, and the code already imports `kotlin.Unit` and `Intrinsics`. Switching to the standard interface is therefore the natural choice, rather than keeping a local alias or wrapping the callback.

In this file I import `kotlin.jvm.functions.Function1` and retype `callback`. The type change alone breaks every reader. So `PurchaseDialogs`, the various `DialogInterface.OnClickListener` classes, and the `StateDialogParams` field, which I expect is declared elsewhere, all have to move together, and every `.b(` becomes `.invoke(`. The constructor still takes `membership.ResultSwitchHandler`. That handler probably needs to implement `Function1<ProductDialogAction, Unit>` for the assignment to compile, which I still need to check. Null checks on optional callbacks stay as they are. A test should confirm that each button still sends the same action or result code, with or without the product.